The shared back-button click listener cannot be read or maintained. Nearly every branch ends in a one-letter call such as d() on the back-pressed dispatcher, and the help-drawer branch uses p, d and s on DrawerLayout and reaches directly into the activity's drawer fields. No one can tell from the code what a tap does, and it is unclear whether these calls match the real AndroidX API. Each branch should plainly say that it triggers back navigation, or that it opens or closes the help drawer, with tap behaviour unchanged.

BackNavigationClickListener holds a target and an integer mode and switches on the mode when clicked. The cast of target happens only at click time, so a target and mode that don't match fail on the first tap. Modes 0 to 5, 7 to 25 and 27 each cast to a particular activity and call d() on the result of getOnBackPressedDispatcher(). Mode 26 calls FillDataRegisterActivity.handleBackClick, and mode 28 calls onBackPressed directly on AboutAppActivity. Mode 6 toggles the help drawer. It checks the static DrawerLayout.p(drawerView), calls drawerLayout.d(drawerView) if that is true, and calls drawerLayout.s(drawerView) if not.

The trouble is that these single-letter names say nothing. From the surrounding context, d() on the dispatcher can only be the call that dispatches a back press, which in AndroidX is OnBackPressedDispatcher.onBackPressed(). The drawer calls clearly mean "is the drawer open", "close the drawer" and "open the drawer". Why the code names them this way is unclear. It means nobody can safely edit the class, and it probably won't compile cleanly against the real library. I want every branch to use the public, named API so the intent is plain and the compiler checks it.

For the dispatcher branches the fix is direct: replace d() with onBackPressed() in every one of them and change nothing else. I'm deliberately not folding modes 26 and 28 into the same pattern. The comments say they go through the activity's own handler and through onBackPressed on the activity itself, and that difference may be intended, so those two branches stay exactly as they are. I'm also keeping the per-mode casts rather than collapsing to a single ComponentActivity cast. The fail-on-first-tap behaviour described in the comment depends on those specific casts, and changing it is outside the scope of this work.

The drawer branch needs more care. The current check is a static call that takes only the view. The real check is the instance method isDrawerOpen(View) on DrawerLayout, so it has to be called on the activity's drawer layout. Rather than keep reading the drawerLayout and drawerView fields directly, I'll go through getDrawerLayout() and getDrawerView() accessors. The activity is held in a BaseActivity-typed variable even though it is cast to HelpActivity, so those accessors probably need to be declared on BaseActivity, or at least visible through it. I still need to check where the fields actually live and confirm they are set before any click can happen. closeDrawer(View) and openDrawer(View) then replace the other two calls.

Other files change as well. The activity base class gains the drawer accessors, and any other caller that uses the single-letter dispatcher or drawer methods probably needs the same renaming. The default branch, which handles any mode above 28 or a negative one, is untouched here. I should only confirm that whatever it calls still resolves after the related files change.

A test should pin down two things. First, for each dispatcher mode, a click should reach the target activity's OnBackPressedDispatcher exactly once. One way to check this is to register a callback and assert that it fires. Second, mode 6 should open the drawer when it is closed and close it when it is open, using the same drawer view both times. Modes 26 and 28 should still reach their own handlers and not the dispatcher. A mismatched target and mode should still throw a ClassCastException only when clicked, not at construction.